The new-poll screen sets its toolbar title through a custom helper in `SystemUtils` instead of the standard activity title. That is inconsistent with the rest of the app and ties the screen to a helper we want to stop depending on. The screen should still show the "nav_poll" title, using the normal Android title mechanism.

Right now `NewPollActivity` looks up the toolbar, installs it as the support action bar, and then calls `SystemUtils.setActionBarTitle` with the toolbar and the `nav_poll` string. That pushes the text onto the toolbar from outside, bypassing the activity's own title. Once the toolbar is the support action bar, `setTitle` on the activity already reaches it, so the helper is redundant. I'll use `setTitle(R.string.nav_poll)` directly, since the resource-id overload avoids a `getString` call.

The call has to stay after `setSupportActionBar`, or the title may not reach the toolbar. With the toolbar needed only once, I can inline the `findViewById` cast and drop the local variable and the now-unused `SystemUtils` import. `QuestActivity` and `QuestUploadAttachmentActivity` get the same treatment. Whether `setActionBarTitle` did anything extra, such as styling, still needs a check, because that behaviour would be lost. A UI test should confirm the toolbar title reads the `nav_poll` string.